When an AI chat reply finishes, the completion callback assumes the last item in the chat list is an older message type. Now that the list holds AI chat messages, this can crash or fail to replace the loading placeholder. Completed replies should swap the placeholder reliably.

Right now `ReplyCompleteObserver` returns early for partial replies, meaning `completeStatus` is false. For a completed reply it takes the last entry of `activity.mAdapter.data`, casts it to `ChatMsgBean`, and calls `replaceLoadingMessage` only when that entry's `msgType` is "Loading". The adapter's data is probably being retyped to hold `AIChatMsgBean` items alongside this change. If so, the hard cast to `ChatMsgBean` either throws at runtime or no longer matches what the list contains. In that case the loading placeholder is never swapped.

I'll drop the cast and the now-unused `ChatMsgBean` import. I'll rely on the adapter's element type, which still needs to expose `msgType`. I'd rather not use a safe cast with a null check, because that would silently skip the swap whenever the type is wrong. The adapter and list declarations elsewhere need a look to make sure the element type really changes. It is still unclear to me whether the list can be empty when a completion arrives, since `size - 1` would then fail. A test should check two things. First, a completed reply replaces a trailing "Loading" item. Second, a non-loading last item is left alone.